RepairResultActivity still routes non-VIP users to the membership page through the VipHelper class, while the rest of the app is moving to one shared entry point for opening that page. The "photorepair" paywall should go through the same common path, so that the VIP-page opening and its source tag behave consistently across screens.

In RepairResultActivity, the save branch and the share branch both fall through to VipHelper.openVipPage(this, "photorepair") when the user is not a VIP. Other screens, such as ResultActivity, PdfImgResultActivity and CardCopyResultActivity, are being moved onto EventTracker.openVipPage. Before this, they used a mix of VipHelper, track, showVipDialog, showTip and openVip. Leaving this activity on the old helper would keep a second path alive. It would also stop the app from dropping the app.core.util.VipHelper import.

I'll switch the import to app.util.EventTracker and point both else-branches at EventTracker.openVipPage. Both keep `this` and the same "photorepair" source string, so the tag that gets passed stays identical. The VIP branches are not touched. A quick check should confirm that a non-VIP tap on save or share still opens the membership page with the "photorepair" source. I still need to look for any other VipHelper references across the project before the class can be removed.